The sign-in helper for Robolectric tests lives as a package-private static method inside MessageCentreTest. NotificationListTest has to call into another test class to log a user in, which couples the two suites. Sign-in should be a shared test utility that any UI test can call, so that test classes no longer depend on each other for setup.

Today MessageCentreTest defines a static signIn(email, password). It builds a LoginActivity, looks up the CardSheetFragment tagged "tab_0", fills nameEdit and phoneEdit, clicks submitButton, then waits until App.getInstance().isLoggedIn(). NotificationListTest reaches across to MessageCentreTest.signIn twice, once for bob and once for alice. A test class serving as a helper library is fragile. Renaming or deleting one test would break the other, and the login details leak into a class whose subject is the message centre.

I'm moving the routine into a reusable MainSession class in com.lanviza.global.ui and calling MainSession.signIn from both tests. The other option the code suggests is leaving it in MessageCentreTest, but that keeps the cross-test coupling. Once the body moves out, MessageCentreTest no longer needs its imports of App, LoginActivity or CardSheetFragment. The call signature stays the same, so the callers only swap the receiver. MainSession probably still has to reach the fragment's mBinding fields, so I need to check that they are visible from the new package. The existing tests, including the sequence where bob signs in and then alice, should still pass unchanged. That alone would not show that a second signIn call switches the logged-in user, because the wait only checks App.getInstance().isLoggedIn(), which is already true after bob signs in.